Our event tests open pages with raw module numbers, such as `new PageInfo(12, 1012)` for the questionnaire. A reader cannot tell which module a bare number means. The tests should name the module they open, so they read clearly and stay in step with the app's own module ids.

QuestionnaireWorkerTest opens the questionnaire page with `new PageInfo(12, 1012)`. The 12 is a module type id written as a bare literal. The sibling tests do the same: 17 for coupons, 50 for stamps, 49 for my page, 20 for language settings, 54 for documents and 55 for live streams. Nothing ties those literals to the app's definition of the modules. If an id's meaning ever changed, these tests would silently open the wrong module, or fail with an unclear cast or instanceof error.

I'll refer to the named constants on `Module` in `jp.co.calsazo.eventos.common.module`, here `Module.MODULE_ID_QUESTIONNAIRE`, and import `Module`. That is better than a test-local constant, which would just copy the magic number. The content id 1012 stays a literal, because it is test data from the stub server. The other event tests get the same treatment. The behaviour under test is unchanged: the answered questionnaire should still open QuestionnaireCompleteFragment and show "Thank you for answering". I should check that the constant's value is 12, since the stub data probably keys on it.